The common SDK module's data binding setup resolves its seven layouts through a separate `ResourceIds.LayoutIds` table instead of the module's generated `R.layout` ids. Its dependency mapper list also names banner, paging and viewpager2 binding mappers that this module probably no longer uses. If those ids drift from the real resource ids, binding lookups silently miss. Listing mappers for libraries that are absent can break the build.

The module should resolve every layout by its real resource id, consistently across the mapper, the binding classes and the search flow view. It should declare only the binding mappers it actually depends on.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with seven entries keyed by `ResourceIds.LayoutIds.*`. The `sKeys` map in the inner holder pairs each "layout/…_sdk_0" tag with the same `com.hs.android.sdk.common.ResourceIds.LayoutIds` values. The generated binding classes (`SearchViewTagItemSdkBinding`, `SearchViewFlowLayoutSdkBinding`, `MapCommonDialogLayoutSdkBinding`) pass those ids into `inflateInternal` and `bind`. `SearchFlowLayoutView` does the same when it inflates the flow layout and each tag item. It also imports `BR` from a bare `databinding` package. It is unclear why this parallel `ResourceIds` table exists at all. The resource compiler assigns layout ids into `R`, and the framework inflates by those ids. Any table that is not exactly `R.layout` risks a mismatch. If that happens, the sparse lookup finds no entry, and `getLayoutId` for a tag returns an id that does not match a real layout.

I'm going to point everything at the generated `R` directly. That means `R.layout.*` in the static block, `com.hs.android.sdk.common.R.layout.*` in `sKeys`, and the same in each binding class. `SearchFlowLayoutView` should import `com.hs.android.sdk.common.R` and `com.hs.android.sdk.common.BR`.

I could instead keep `ResourceIds` and make its fields forward to `R`. That would still leave an extra indirection threaded through every binding class and the Kotlin view, for no gain. The data binding compiler expects to reference `R` anyway, so using `R` is the smaller and more honest state. The app module's mapper has the same `AppResources.LayoutIds` pattern, and I'll align it to `R.layout` the same way. Whether `ResourceIds` can be deleted afterwards needs a search for any remaining users.

The second problem is `collectDependencies`. It instantiates mappers for `com.lany.bannersdk`, `me.tatarka.bindingcollectionadapter2.paging` and `me.tatarka.bindingcollectionadapter2.viewpager2`, alongside the base adapters, the hs base SDK, the core bindingcollectionadapter2 and its recyclerview artifact. This module probably no longer depends on the banner, paging and viewpager2 artifacts. If those classes are missing, this file will not compile. If they are present only transitively, they are loaded for nothing. I'll drop those three and keep the other four. I still need to check the module's build script, so the mapper list matches the declared dependencies exactly. The app-level mapper also lists extra mappers such as `cn.jiguang.sdk`, and those need the same check. The `ArrayList` capacity hint stays at 7; it is only a sizing hint, so four entries are fine.

There are a few edge cases to watch. First, the int keys in `INTERNAL_LAYOUT_ID_LOOKUP` must be the very same values the binding classes pass to `inflateInternal`. If one side moved to `R` and the other stayed on `ResourceIds`, `getDataBinder` would fail to find the layout, so every reference has to move together. Second, the `sKeys` strings must keep the `_0` suffix that `getDataBinder` compares against, as the comment there warns. Only the value side of each entry changes. Third, in a library module `R` fields are probably not compile-time constants. That is fine for filling a `SparseIntArray` in a static block, but it rules out switching on them. I expect the dispatch in `getDataBinder` switches on the `LAYOUT_*` constants rather than the raw ids, but I'll confirm that.

For tests, I'd inflate each of the seven layouts through `DataBindingUtil` and assert the returned binding is of the expected class and not null. I'd also check that `getLayoutId` for every "layout/…_0" tag equals the corresponding `R.layout` id and is non-zero. Finally, `collectDependencies` should instantiate without a `NoClassDefFoundError` and return exactly the four mappers. A quick check that `SearchFlowLayoutView` builds its tag items as `TextView` roots would cover the Kotlin side.